The expandable adapter only accepts parent models whose declared child type exactly matches the adapter's child type. Models that implement Parent raw, or with a different type argument, cannot be used with it at all. The adapter should accept any Parent and still return children typed as C.

Today the class is declared with P extends Parent<C>. That ties each parent model's generic argument to the adapter's child type. A model that implements Parent without a type argument, or with an argument that is not exactly C, fails that bound, so the adapter cannot be subclassed for it. Converting the model lists would be a bigger change than loosening the bound, so I relax it to P extends Parent and keep C as a free parameter that subclasses choose.

With a raw Parent, getChildren() no longer returns List<C>. So childCount holds the children in a raw List, and it still treats a null list as zero children. getChild casts the element to C under @SuppressWarnings("unchecked"). The cost is that a mismatch between a parent's real children and C now surfaces as a ClassCastException where the caller uses the value, not at compile time. I should probably look at the existing subclasses to confirm they still compile with the looser bound.

A test should pin down three things. getChild returns the right element for a given parent and child position. A parent whose getChildren() is null counts as having zero children. An adapter can be built over a Parent implemented without a type argument.